The product purchase screen no longer builds against the current shared HTTP and string utility code. The list-emptiness helper, the way a request task is started, the task callbacks and the response payload field all go by different names now, so this activity is out of step with the other screens already moved over. It needs to compile and behave exactly as before: show a locally held license at once, request a fresh one under task 301, redraw the banner and price list, and show the same error dialog when the failure code is 1.

Right now the activity checks the banner URL list and the price list with StringUtils.isEmpty, starts its request with httpTask.request(""), implements the listener through onResult and onError, and reads the payload from response.data in both the success and failure branches. The shared utilities have renamed all of these. The list check is now isEmptyList, the task is started with execute, the callbacks are onTaskComplete and onTaskFailed, and the payload sits in response.result. The @Override annotations on the old callback names no longer match anything, and the other calls point at members that have moved. That is why the class fails to build. LicenseActivity and AccountManagerActivity are being brought over to the renamed pieces in the same way, which tells me this is a consistent rename and not a change in behaviour.

I will rename the call sites in place. I am not adding local wrappers or keeping aliases under the old names. A shim here would hide the mismatch and leave this screen as the odd one out. The logic stays the same as it is now: the status comparisons against DataService.STATUS_OK and STATUS_FAIL, the casts to TradeLicense and Integer, the resultCode == 1 check for the dialog back to HomeActivity, and the null check before refreshLicenseView. Two comments name onResult, one of them alongside onError as the callbacks that match task 301, so I will update them too, or they will point readers at methods that no longer exist.

There are a few edge cases. I expect isEmptyList treats a null list as empty, the way the old helper probably did, because getBannerUrls and getPriceList can plausibly return null. That still needs a look in StringUtils. The unboxing cast on the failure path depends on result carrying an Integer, just as data did before. If the rename changed what the field holds, a failure response would throw. I also need to check that the cancel call on httpTask is still valid under the new task API; I am not touching that line.

A test should cover several paths. A successful response under task 301 should redraw the license view. A failure response with code 1 should show the error dialog. A failure through onTaskFailed should clear httpTask and dismiss the loading dialog. Empty or null banner and price lists should skip the pager setup and leave the price layout cleared.